When one of my bound devices fails to answer while the device list refreshes, the device page goes out of step. The remaining device pictures show up, but long-pressing one (to rename or manage it) can act on a different device's serial, and the refresh for the selected device can query the wrong one. The stored device name and icon lists also shift, so later names no longer match their serials. Each picture must always act on its own device, and the name and icon lists must stay in the same order as the bound-device list even when some replies fail.

The refresh loop runs over 用户绑定设备总数 and asks for each serial's details. Only a successful reply adds a picture item to 图片列表框1. The code then treats the picture index as if it were the device index. The long-press handler reads 用户绑定设备列表[项目索引], and both places that refresh the selected device read 用户绑定设备列表[更新设备序号]. Once any device before the last one fails, every later picture is one or more positions ahead of its serial, so these lookups pick the wrong device. The reset check compares 更新设备序号 against the device total and not against the number of pictures, so it can leave the selection pointing past the last picture.

The name and icon strings Temp01 and Temp02 have a similar fault. The first entry is set only when i is 0, and later successes append ";" plus the value. If device 0 fails, the strings begin with a stray separator. If a middle device fails, its slot simply vanishes. Either way, the arrays split into 用户绑定设备名称列表 and 用户绑定设备图标列表 stop lining up with 用户绑定设备列表.

One option is to add a placeholder picture for every failed device so the indexes line up again. I don't want that, because it puts dead entries in the picture row. Another option is to recover the serial from the item mark, but the mark holds Dev_Info plus the type, and parsing it is fragile. I'll keep a plain int array, 图片项目设备序号, that maps each picture item to its index in 用户绑定设备列表. It is allocated at the device total at the start of the refresh, and each time a picture is added its slot at 取项目数() - 1 gets i. The long-press handler and both Dev_SN lookups then go through this map. The reset check compares against 图片列表框1.取项目数() instead of the device total.

For the strings, I'll add the separator at the top of each iteration when i > 0, whether or not the reply succeeds, and append only the name or icon on success. A failed device then leaves an empty slot, and the lists stay parallel. I also need to update the comment about Devs order, because item indexes are no longer defined by it.

Edge cases to consider. The map is sized to the device total, so it holds every picture only if 图片列表框1 is emptied before the loop. That still needs a look, because leftover items would push 取项目数() - 1 past the end of the array. The field starts as an empty array, so any lookup that runs before the first refresh finishes would fail. I probably need to confirm that 更新设备序号 is only used after a refresh has run, or that the device-count guard covers it. When every device fails, there are no pictures, the selection resets to 0, and the first lookup site has nothing to act on. That path should be checked too. Consumers of the name and icon lists that assume non-empty entries may now see empty strings and should be reviewed.

A test should bind three devices and make the middle one fail. The second picture's long-press should then give the third serial. The name and icon lists should have three entries with an empty middle one. A selection of 2 should reset to 0 because only two pictures exist. A second case should fail device 0 and check that no extra leading entry appears and that the first picture maps to device 1.